The test classes' Javadoc comments still begin with bare tags like "J5", "J9", "J11", "J12", "J13" and "issue 16.1" through "16.4". These refer to some outside tracking list that a reader of the source cannot see, so the tags add noise and suggest a context that is not there. Each comment should read as a plain description of what the test checks. That holds for the class headers, which should name the subject where a tag stood in for it, and for the individual test methods. No test behaviour should change.

The PKCS#7 test class carries a header comment that opens with a run of tags, "J5, J9, J11, J12, J13:", ahead of the actual description. Its test methods repeat the pattern. attachedSignAndCoSign and detachedSignAndCoSign start with "J9:". signatureAlgorithmAndDigestAgree, coSignAddsDigestAlgorithm, detachedSignedTime and corruptedEnvelope start with "issue 16.1:" through "issue 16.4:". signAndEnvelope, docsSignedData, encPass and kmAlias start with "J11:", "J12:", "J5:" and "J13:". The text after each tag already says what the test checks, for example that a SHA-1 co-signer on a SHA-256 message adds SHA-1 to digestAlgorithms.

The problem is that the labels point at nothing inside the code base. Someone reading the test cannot resolve "J12" or "issue 16.3", and a label that cannot be looked up only misleads. The descriptions stand on their own, so the fix is to drop the prefix and keep the sentence.

The same tags appear across the other test classes. CipherUtilTest's header reads "J3 (CipherUtil), J4 RSA wrapping of session keys, J5 machine-bound password wrapping". There a tag stood in for the subject, so removing it leaves a dangling phrase. I rewrite that header to name CipherUtil and list what it covers: symmetric encryption, RSA wrapping of session keys, and machine-bound password wrapping. In most other places simple removal reads fine, such as EnvelopedMessageTest, KeyUtilTest, SignAndEnvMessageTest, LargeFileEncryptUtilTest and SymmetricCipherUtilTest. I should search the rest of the tests, and probably the main sources too, for leftover "J<n>:" or "issue" prefixes so the cleanup is complete.

I could keep the labels and add a legend somewhere, but that would mean maintaining a mapping that nothing else needs. Rewording every comment from scratch would also work, but it is more churn than needed, because the existing prose is already accurate. So I remove the labels and reword only where the label carried meaning.

I leave the Korean error-message assertion and all test code untouched. Only comment text changes, so compiled behaviour is identical. The multi-line Javadoc in CipherUtilTest just loses its leading "J4: " while the wrapped continuation line stays as it is.

No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass. A quick text search for the old tag patterns across the test tree is the real check that none remain.